When a user starts pairing without a Wi-Fi connection, the pairing flow gives no clear reason why it cannot work. Wireless debugging only runs over Wi-Fi, and the network does not need internet access. Pairing should be refused up front when Wi-Fi is not connected, with a message (in the app's Chinese UI) telling the user to connect to Wi-Fi, turn on wireless debugging in developer options, and then tap pair again.

In ConnectionActivity, user feedback goes through showMessage, which stores the text in PairingService.message and calls updateUi. I want a small precondition check that asks ConnectivityManager for the capabilities of the active network and accepts it only if it has TRANSPORT_WIFI. I check the transport and not NET_CAPABILITY_INTERNET or VALIDATED on purpose: a local Wi-Fi network with no internet is still fine for wireless debugging, and requiring validation would block exactly those setups. If there is no active network, getNetworkCapabilities returns null, so I treat null as "cannot pair". A second helper shows the explanation through showMessage, so the text reaches the UI the same way every other status does.

Both helpers are public final, so the pairing entry points in other places (the pair button handler, and probably PairingService) need to call the check before they start and show the explanation when it fails. Reading network state probably requires ACCESS_NETWORK_STATE in the manifest, and I still need to confirm that. Tests should cover three cases: Wi-Fi without internet passes, cellular only fails, and no active network fails without crashing.